Several master-operation message handlers and lambda parameters carry names copied from other operations. Examples are showConfig in the show-dictionaries handlers, onAcquireTableLockResponse for show-masters, and onShowConfigResponse for set-config. The misleading names make the code harder to read. Each should be renamed to match what it actually handles, with no change in behaviour.

In ShowDictionariesMasterOperation, onShowDictionariesChunkResponse and onShowDictionariesSummaryResponse get the ShowDictionariesContext from the request attribute. They then pass it to a lambda whose parameter is named showConfig, which is probably a leftover from copying the show-config operation. The same pattern repeats elsewhere. ShowTableCount's lambda also uses showConfig. Handler method names point at other operations: execute, onAddIndexDefinitionSuccessfulResponse, handleNodeStatusRequest, onShowConfigResponse, onAcquireTableLockResponse and onAddIndexInsertsExecutionError. In NetworkService, a local named nodeId actually holds an index into the array of node ids. Nothing is broken, but a reader is pointed at the wrong operation.

I rename each identifier to match its type. In this file that means showDictionaries. I leave the handler annotations and parameter types as they are. The handlers are static methods marked with @NetMessageHandler or @RequestNetMessageHandler, so dispatch probably works on the message type and not the method name. I still need to check that nothing looks these handlers up by name, for example through reflection. If anything does, renaming them would break dispatch. Behaviour is unchanged, so the existing tests should keep passing as they are.